FrameLayoutRatio and ImageViewRatio each carry their own copy of the aspect-ratio measuring rule, the same rule CardViewRatio uses. The copies can drift apart. The rule should live in one place so that both views size themselves identically.

Today FrameLayoutRatio.onMeasure checks that ratioWidth and ratioHeight are both positive. In mode 0 it takes the width from the spec and derives the height from it. In any other mode it derives the width from the height. It then forces both dimensions to EXACTLY specs and calls super. ImageViewRatio.onMeasure has the same block, and its comment says it follows CardViewRatio's rule. I want one copy. I'll pull the body into a static helper on ImageViewRatio that takes the two specs, both ratios and the mode, and returns the pair of specs. Each view's onMeasure then hands the result to its own super. A shared base class won't work because the views extend different framework classes, so a static helper is the simplest option.

Behaviour must not change. When either ratio is zero or negative, the original specs go through untouched. A test should cover mode 0 and a non-zero mode at a known size, and check that FrameLayoutRatio and ImageViewRatio return identical specs. CardViewRatio probably still has its own copy, which needs a look.